The static field that holds the projected screen x for a point in the game view has a name unrelated to its job. It misleads anyone reading the overhead icon, hint arrow and label code. Other mislabelled statics on the same class, such as the terrain byte arrays and the logo name, should also carry names matching their contents.

BlurBuffer.setPosition projects a point some height above fine coordinates onto the viewport. It writes the screen x into FileArchive.lastSelected and the y into MapRegionLoader.projectedY, and resets both to -1 when the point is outside the 128–13056 range or closer than 50 in depth. Callers in SceneRenderer and SkillIcons read lastSelected as an x coordinate to place head icons, hint markers and overhead text. The name suggests a selection index, which obscures this. I'll rename it projectedX so it pairs with projectedY. I won't move the field next to projectedY, because that would touch far more code than a rename. The -1 sentinel and its static initialiser stay the same.

Every reader has to change with it, including SceneRenderer, SkillIcons and ViewportProjectionTest. A stale comment in SceneRenderer still says "lastSelected". While I'm in FileArchive, I'll rename loadedBytes to terrainData, since Border allocates it and AsyncLoader fills it from terrain file ids. I'll also rename altCache to logoName, since it holds the "logo" string. The existing test should keep pinning down that a point at the camera's column projects to CacheUtil.centerX.